The install flow tests only cover the happy path where the host app may already install packages. Nothing checks what a merchant's user sees when that permission is missing. In that case the install screen should explain that permission is needed and send the user to the system's "install unknown apps" settings. Once the user returns with the permission granted, it should carry on to the normal install offer and finish setup. I want that path covered end to end. The tests should also stop leaking installer state from one test into the next, so each starts clean.

Right now every test in InstallFlowTest starts with `setCanRequestPackageInstalls(true)`. The main test, `setupInstallsAMissingPluginAndLogsIn`, publishes version 3, opens the install screen and installs. The helper `openInstallScreen` builds the `WeldariaInstallActivity` from the intent that setup fires, waits for the `R.string.install` title and returns the bare `Activity`. So the permission screen is never reached, and a regression there would go unnoticed. It is the first thing a real user without the permission meets.

I want the main test to start with the permission off and walk the whole path. First the screen shows `R.string.install_permission_title`. Then a click on `allow_btn` must fire `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. I turn the permission on, bring the screen back to the foreground, and expect the install title. From there the existing `install` helper finishes. The assertions stay as they are: `onSetupCompleted`, installed version 3, and the login request carrying `merchant-jwt`. That ties the permission detour to a real completed setup rather than just checking a title change.

Returning from settings is a lifecycle event, so the bare `Activity` is not enough. I need the Robolectric `ActivityController` so I can call `pause().resume()` and let the screen re-check the permission. That is why `openInstallScreen` will return the controller and take the title to wait for, with `R.string.install` as the default. The other tests keep their meaning and only add `.get()`. I prefer this to a separate helper for the permission case: the setup-intent capture is identical, and only the first expected title differs. Driving `onResume` also matches how the screen presumably notices the change. It most likely checks `canRequestPackageInstalls` on resume instead of waiting for an activity result, but I should confirm that in the activity before relying on it.

One detail is the settings intent. `takeIntent` removes the matched intent from `host.otherIntents`. Consuming it matters: the test proves the button fired it, and a stale intent won't confuse later matching in the same test. I also tighten `view` to `findViewById<TextView>(id)!!`. If the permission layout lacks a view, such as `allow_btn` on the wrong screen, the failure is then an immediate null error at the lookup. It no longer surfaces later as a confusing platform-type failure.

The other concern is isolation. The installer seems to remember file-provider roots across installs. With several tests installing in one JVM, leftover roots from an earlier test could make a later one pass or fail for the wrong reason. I call `PluginInstaller.forgetFileProviderRoots()` in `setUp`, and also at the start of the bottom-sheet test in `OldInstallScreensTest`, which installs through the same installer. I still need to check that this reset exists on `PluginInstaller` and is reachable from tests, and that clearing it mid-run cannot break a screen still open.

What the tests should pin down: without permission, the screen asks first and sends the user to the settings action. After permission is granted and the screen resumes, the normal install offer appears, and setup completes with the right version and login. The update test and the failure/cancel test must keep behaving the same through the new controller-returning helper. They still reach `onSetupCompleted` with version 2, `SetupFailure.NotInstalled` on the failed download, and the same on a back press.